The TPG component wiring calls DoubleCheck.d to scope its singleton providers. That is an opaque, unreadable name rather than the standard scoped-provider call, so the payment API, repository and view-model factory providers are hard to read and hard to maintain. They should use the conventional, clearly named Dagger call.

In TpgComponentImpl, three providers are wrapped with DoubleCheck.d: tPGPaymentApiProvider built from TpgApi_Factory, repositoryProvider from TpgRepository_Factory, and viewModelFactoryProvider from ViewModelFactory_Factory.create over a MapProviderFactory. The intent is plainly to memoize each provider so the API, repository and view-model factory behave as singletons within the component. The short name hides that intent. I'll switch to DoubleCheck.provider, the standard Dagger entry point for this. I'm not adding a hand-rolled caching wrapper, because the library call already handles double-checked initialization and reentrancy.

Whatever declares DoubleCheck.d still needs a look, along with any other call sites using it. Those probably need the same rename in the other changed files so the project compiles. Unscoped providers such as tPGPaymentPresenterProvider stay unwrapped. A test should confirm that repeated get() calls on these three providers return the same instance, while the presenter provider still yields a new one each time.